The football schedule tests paste the same two-match page (Arsenal vs Chelsea, Milan vs Inter) inline in more than one place, and the copies have already drifted: the refresh-after-failure test serves kick-off times without the "WIB" suffix, while the row-display test includes it. The refresh test therefore checks a page the real source probably never sends. The tests should share one fixture so they exercise the same realistic markup, and a change to that page only needs to be made once.

Right now `footballScheduleShowsEachRow` hands `Host.serve(BOLA, ...)` a two-row table whose date cells read "Sabtu 12/12<br>19:30 WIB" and "Minggu 13/12<br>21:00 WIB". Further down, the test that starts in the FAILED state and then presses `btnRefresh` serves almost the same table, but with "19:30" and "21:00" and no "WIB". Nothing in that test appears to depend on the missing suffix; it looks like a hand-edited copy that fell out of step. The two copies are the root problem, not the suffix itself.

I'll lift the table into a static final string beside `BOLA`, `TV`, `NO_SCHEDULE` and `FAILED`, since those constants already hold the URLs and expected messages for this class. Both tests will then serve that one string. I'm keeping the "WIB" form because the row-display test, which asserts per-row content, was written against it. I could instead have kept two constants, one per time format, to cover parsing of both. But neither test claims to be about time formats, so that would just make the accidental difference official. If suffix-less times matter, they deserve their own named test.

Switching the refresh test to the "WIB" times alters the page it sees. Any assertions after `progBar` goes GONE that compare row text still need a look, to make sure they don't expect the old unsuffixed strings. The pattern to pin down stays the same: the refresh path hides `relError` at once and ends up showing the same two rows as the normal load. Alongside this, the launcher is moving to `Host.start()` and `Host.shown(activity)` in the same spirit of sharing helpers rather than repeating setup.